The fallback that picks the server URL from the device language is called `checkPosition2` in both the notification service and the parent page manager. The name says nothing about what it does, so readers have to open the method to learn that it chooses the server by locale. It should be renamed to describe that behavior.

In NotificationService, the server lookup fetches a location string. When that string comes back empty, or when parsing it throws, the code calls `checkPosition2`. That method looks at `Locale.getDefault().getLanguage()` and sets `CommonInfo.serverURL` to the China URL when the language is "zh". ParentPageManager keeps its own private copy under the same name, called from the same two places: an empty response and a catch block. Even the log text "goto check position 2" there only hints at what happens. A name that says the server is chosen by language makes both callers read clearly.

This is purely a rename, so no behavior changes. I am keeping the two private copies separate rather than merging them into a shared helper, which keeps the change small. Both are private, so only the call sites in each class need updating. There is no logic to test beyond a clean build.